SubmitReviewInteractor still uses the old result and logging helpers: ApiResults.error, ApiSuccess.value and Logger.e. The shared result types and Logger have moved to a new API, so this class no longer fits the rest of the code. Bring it over to that API. Submitting a review, and reporting its failures, must behave as before.

Today the interactor loads the review with its media through reviewingOrderDao. If none is found, it returns ApiResults.error with a "Couldn't find review with id" message. Otherwise it submits the review. An ApiSuccess body is read through `.value`, and when hasErrors is true it is turned into ApiResults.error(body.formErrors). When the final result is an ApiError, it is logged with Logger.e. The surrounding code now builds errors with the string extension asError(), reads success payloads through `.data`, and logs with Logger.log. So each call site here needs a direct swap.

One detail matters. asError works on a String, so formErrors has to be turned into text with toString(). The error then carries that text rather than the raw object, and I should check that nothing relies on the old form. I keep the flow as it is: a missing review, an error body, and a throw for any result that is neither success nor error. A test should check that hasErrors true gives an ApiError, that a missing id gives the not-found message, and that only failures are logged.